On the history of published articles screen, pulling to refresh before the list adapter exists (for example after the first load came back empty) shows nothing even when the server now returns articles. After a successful refresh, loading more also does not restart from the page after the first. Refresh should always show the returned list and reset paging.

Right now doResponse creates mHistoryPublishArticleListAdapter only on ACTION_FILLDATA. On ACTION_REFRESH it calls notifyDataRefresh only when the adapter is non-null and silently skips otherwise. So if the initial fill produced no adapter, probably because the list was empty or the reply failed, every later refresh drops its data. It still returns true and hides ll_nodata, which leaves a blank list. In the refresh branch I'll handle the null case the same way fill does: construct the adapter with getActivity() and msgBean and set it on mSuperRecyclerView. I'm not restructuring fill, and I'm not forcing an adapter earlier with an empty bean, because that would change the empty-data path. I'll also update the doc comment so it no longer says refresh skips the update.

The refresh callback also never resets mPageNum, so a load-more after refresh would continue from the old page. When doResponse succeeds there, I'll set mPageNum to 2, since the refresh has just loaded the first page. Tests should pin down three things. First, an empty fill followed by a non-empty refresh makes the list visible. Second, refreshing with an existing adapter still reuses it. Third, a load-more after a successful refresh requests page 2, while a failed refresh leaves mPageNum unchanged.